The shaping stats report an average time per shaped chunk, but the nanosecond total also counts calls that were skipped (no entry or no shaper) or that threw. Cheap skips and failures skew the figure, so it no longer says how long shaping a chunk really takes. Only calls that actually shape a chunk should contribute time, matching what is counted in CHUNKS.

Right now apply in Shaping takes a start timestamp and adds the elapsed time to NANOS after the try/catch, so every call pays in. That includes calls where entry or the shaper is null and calls where lay throws and we only log the error. CHUNKS, however, is bumped only after lay returns normally. The two counters cover different sets of calls, so NANOS divided by CHUNKS overstates per-chunk cost. The fix is to add the elapsed time right after the CHUNKS increment, inside the same branch. Then both counters move together or neither does. I'll update the javadoc on NANOS and the comment after lay so they mention skipped calls and NANOS too. Inversion's apply has the same pattern and gets the same move.

A test should pin down that a skipped call leaves both counters at zero, and that a shaper that throws adds nothing to either. A successful call should increase both. The chunk object is still returned in all three cases.